FlightInfo marks its fields with the project's own JSON key and serialization annotations, not the Gson ones. As the model classes move to Gson for JSON mapping, this class should map the same way: each field keeps its current JSON key (including the "DepatureDate" spelling) and takes part in Gson's field exposure. That way flight data keeps round-tripping correctly once Gson handles it.

Today each public field in FlightInfo carries @JsonKey(name = ...) plus a bare @Serialized. The key names are the same as the field names, but every key must stay byte-for-byte the same, including the misspelled "DepatureDate", because the server uses those spellings. The sibling model classes are switching to Gson's @SerializedName and @Expose, so leaving FlightInfo on the old markers would probably make Gson fall back to field names and, if exposure is required, drop the fields. I swap each pair for @SerializedName(value = ...) with the identical string and a plain @Expose, and add the two Gson imports. The bare @Expose reads and writes, which fits the bare @Serialized. The classes that used write = true, read = false get the serialize/deserialize form instead, and this class has no such case.

The boolean field Checked maps the same way as the strings. Other callers that build or parse FlightInfo with the old mapper still need a look, and so does the Gson builder: with excludeFieldsWithoutExposeAnnotation in use, a missed @Expose would silently drop the field. A test should round-trip a FlightInfo through Gson and check every key, especially "DepatureDate" and "ItineraryId", and check that Checked parses as a boolean.